The StartApp Robolectric walkthrough saves a screenshot of the calendar screen and prints its date and rows. It gives no sign of a dialog shown over the calendar. Such a dialog can hide the calendar or explain odd output, so the run should report which dialogs are open and their titles.

Right now StartApp submits the setup screen, moves to CalendarActivity with App.next, saves target/calendar.png through show, and prints txtCurrentDate, the rows, or txtNoItems when there are no rows. None of this looks at windows layered over the activity. If something pops up a dialog when the calendar starts, the text output stays quiet about it, and even the screenshot may not show it, since show probably draws only the activity. My fix is to ask Robolectric's ShadowDialog.getShownDialogs() for every dialog that was shown and print each title through shadowOf on an AlertDialog. That uses the shadow registry, so I don't have to dig through view hierarchies or know which class makes the dialog.

The cast to AlertDialog is an assumption. A plain Dialog or an AppCompat dialog would throw a ClassCastException, so I still need to check what the app really shows. getShownDialogs probably also lists dialogs that were dismissed earlier, which could make a "Dialog on top" line misleading. The new imports (shadowOf, AlertDialog, Dialog, ShadowDialog) need to go in. Since this is a diagnostic run and not an assertion, the useful check is that the printed title matches the dialog the calendar is expected to open.